The Compose lambda classes, starting with the product detail snackbar slot, import Kotlin runtime types under short, unclear package names such as ju, wu and xu. They should refer to the standard kotlin.Unit, Function2 and Lambda types so the code is readable and consistent across the codebase.

SnackbarHostContent extends Lambda and implements Function2, but both come from packages named xu and wu, and it returns Unit.a from ju. These are the standard Kotlin runtime types, reached under names that are unclear and that differ between classes. Some sibling classes use Lambda, Function2 and Unit names, while others use s_2, p_2 and w_2 for what is probably the same set. That mismatch makes the Compose lambdas hard to read and to compare. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and I return Unit.INSTANCE in place of Unit.a.

The body stays the same. It still calls SnackbarHostKt.b with the same arguments, and the n1 and p1 imports stay as they are. The other lambda classes need the same rewrite, including those that use fully qualified names or the s_2, p_2 and w_2 forms, so that no class still reaches the old packages. The main check is that everything compiles and that each invoke still returns the singleton Unit.